The clinic supply test (L27) builds HealthCareActivity on its own and puts the doctor's account id straight into SharedPrefs. Users never reach the screen that way. They open it from the Mine tab's health care icon, which first checks that the doctor is bound. Because of this, the test never covers the real entry point or the binding check that feeds the screen. The test should follow the user's path: Mine tab, then the health care icon, then the binding check, then the clinic supply screen. Breakage in that path would then show up.

Right now the test's setup answers account/GetAccountInfo with one hospital that has one office. It writes both userId and DOCTOR_ACCOUNTID into SharedPrefs, then builds HealthCareActivity directly with no intent. The rest of the test waits for tv_officeInfo to fill and then checks the chosen office and the consumables link. The problem is that DOCTOR_ACCOUNTID is planted by hand. In the app, that value probably comes from the binding check the Mine tab runs when the health care icon (iv_yihu) is tapped. So the step that decides whether a doctor can reach clinic supply at all is skipped.

I want the test to start where the user starts. The setup writes only userId and answers Account/CheckBind with a bound account, d1 named 张医生. The test builds MainActivity, taps main_radio_5 to show the Mine tab, and finds the fragment by the tag fragment_mine. It then taps iv_yihu inside that fragment's view. The check is asynchronous, so I wait with api.until until the shadow activity has a started activity to peek at. I take that intent and assert it targets HealthCareActivity. I then build HealthCareActivity with that same intent, so whatever extras the Mine tab passes reach the screen exactly as the app sends them. The office and consumables assertions stay as they are.

I could keep the direct build and only add a separate check that the icon starts HealthCareActivity. That would leave the two halves unconnected, and the preference would still be planted. Chaining them is what makes the binding answer the real source of the doctor id. If the screen reads DOCTOR_ACCOUNTID and the Mine tab doesn't store it, I need to know that. The fact that d1 must now come from CheckBind is the point of the test.

There is one timing trap. The Mine tab's click handlers appear to ignore clicks that come within a second of an earlier one, tracked through AppUtils.lastTime. The tab tap and the icon tap happen back to back, so I reset AppUtils.lastTime to 0 before tapping the icon. The MainHostTest Mine-tab test does the same between its taps. I also need to confirm that MainActivity's other startup calls don't block the flow under LocalApi. Any request without an answer should fail quietly rather than hang. That still needs a look.

The test should pin down four things. Tapping iv_yihu with a bound doctor starts HealthCareActivity. The screen opened from that intent fills the office from GetAccountInfo. The office is kept for the supply screens. Consumables opens MaterialListActivity. The new imports are Intent, MainActivity and AppUtils.